Opening a past inspection from the history no longer works. The routine that reopens a stored record still writes to old state and model field names, so it is out of step with the audit report screen. Reopening a record should show its AI audit report with the stored photo, telemetry and analysis, linked to that row, so re-running the audit or saving to the gallery updates it.

Today openHistoricalInspection rebuilds the telemetry and the InspectionResult from the entity. It then copies the UI state using screen, capturedBitmap, watermarkedFile, galleryUri, telemetry, aiResult and currentRecordId. The audit jobs now read other names. runInspectionAudit reads activeWatermarkedBitmap, activeTelemetry and activeEntityId. saveAuditPhotoToGallery reads activeGalleryUri and activeWatermarkedFile. The report text uses activeAiResult and safetyOrDefectNotes. So this function has to write currentScreen and the active* fields, and fill timestampMillis, formattedAddressLine and safetyOrDefectNotes. I could add alias fields to UiState instead, but that would keep two copies of the same state that can drift apart, so I rename here instead.

The old flag isSimulated was set to true whenever a coordinate was non-zero, which reads backwards. The same test assigned to isGpsLocked means what it says, though a true fix at exactly 0,0 still counts as unlocked. The view model imports this function under an alias, probably for a member wrapper, and I still need to check that wrapper. A test should open an entity and check four things: currentScreen is AUDIT_PREVIEW, activeEntityId equals the entity id, activeGalleryUri is carried over, and a later audit updates that same row.